The genre list loads cover images through Glide calls with unclear one-letter names (d, j, c) that read nothing like Glide's documented builder methods. The call should be readable Glide, keeping today's behaviour: bitmap load, the ic_error drawable on failure, and a centre crop.

In GenreAdapter's bind, when the binding is a GenreItemBinding, the code calls Glide.with(holder.itemView).d().load(itemManga.getImg()).j(R.drawable.ic_error).c().into(genreBinding.image). In NewChapterAdapter the same j and c sit after an explicit asBitmap(). So I read j as setting the error drawable, c as centre crop, and d as probably asBitmap. I will spell them out as asBitmap(), error(R.drawable.ic_error) and centerCrop(). Glide stays tied to the row view, and the title and chapter text stay as they are.

A shared helper is possible, but each adapter builds its request inline, so I keep the calls in place. The same chain also needs fixing in CrawlerAdapter, AnimeReadAdapter, NewChapterAdapter, SearchAdapter and HomeAdapter. A check should confirm the code compiles against Glide, and that a bad or missing image shows ic_error, centre-cropped.